The code still calls a local helper class for collection-size hints, and that helper duplicates what the Kotlin standard library already provides. Across the app, these calls should go to the standard Kotlin collection utilities instead, so there is one shared implementation and the project's own copy can eventually be retired.

In SuspendWorker's default branch, the keys of the preferences map are turned into a list of names. The ArrayList is pre-sized with CollectionUtils.collectionSizeOrDefault(keySet2, 10). That hint only sets initial capacity, and the list still grows as names are added. Other classes use the same helper, sometimes under the name sizeOrDefault. I want every one of these calls to go to kotlin.collections.CollectionsKt.collectionSizeOrDefault, which gives a collection's size and falls back to the default for a plain Iterable.

In this file that means importing kotlin.collections.CollectionsKt and swapping the qualifier. The iteration stays as it is, and so do the name extraction and the throwOnFailure call. The same swap happens in the other callers, together with the ArrayUtils helpers that map to ArraysKt or CollectionsKt. Where a file imports the project's own CollectionsKt, the import has to point at the kotlin one so the names don't clash. A test should check that the resulting name list matches the preference keys, including when the map is empty.